Several parts of the full-screen player controller misbehave. After the controls slide out, the status and navigation bars no longer hide. Resetting the player puts the speed label back to 1.0X, but the rate the player reports stays at the old value. Choosing "watch document" while the lecture is still loading or missing leaves a flag on, even though the panel never opens. Tapping the speed button that is already selected un-highlights it. The bars, reported speed, document state and speed selection should all match what the user sees.

The constructor gives mTopOut an AnimationListener whose end callback probably hides the system bars. The comment I'm adding records that hide() then gives mTopOut mAnimationListener instead, which replaces that listener. So after the first hide, the bar-hiding code never runs. Putting the listener back inside hide() would just fight with mAnimationListener. Instead I'll keep the bar-hiding listener in a field, mSystemBarsHider. mAnimationListener's end branch already sets mRlytBottom and mRlytTop to GONE, so it will also call mSystemBarsHider.onAnimationEnd there. The field is only assigned in the branch that builds these animations. The other branch sets FLAG_FULLSCREEN instead, so the call needs a null check.

The reset path deselects the old rate button, sets revise_play_speed to "1.0X" and selects play_speed_2, but it never touches mRate. getRate() therefore keeps returning the old speed. I'll set mRate to rateSelect[1], which is probably the 1.0 entry that play_speed_2 stands for. I still need to check that rateSelect's order matches the buttons.

When mToWatchDocu is set, showLectureView() runs, but it may not open the panel if the lecture is loading or missing. The flag then stays true while the panel stays shut, and later logic treats the document as open. Syncing mToWatchDocu to isShowingLectureView right after the call keeps the two in step. This relies on showLectureView updating isShowingLectureView before it returns, which I should confirm.

In playSpeedSelectListener, the tapped view is selected first and currentRateButton is deselected second. When the user taps the button that is already current, those are the same view, so it ends up deselected. Deselecting first and then selecting fixes that, with no other change in behaviour. Tests should check four things. The system bars hide after every hide(), not just the first. getRate() returns the 1.0 rate after a reset. The flag stays false when the lecture is unavailable. Re-tapping the selected speed button leaves it selected.